Text composables such as the body-text label still hold the theme's typography entries in a local typed with an unclear project-specific name (bwd) instead of Compose's TextStyle. Those declarations should use TextStyle so the code is readable and matches the other screens being updated.

In TextLabelComposable, the label reads typography.bodyText from the ThemeTokensHolder consumed through LocalConfig.tokens. It stores the result in a local declared as bwd, then passes it as the style argument to rud.c along with the padding modifier, content colour and ni5.j weight. The value is a text style, but the declared type hides that. I'll declare the local as androidx.compose.ui.text.TextStyle and add the import. I'm leaving the call, the arguments and the flag integers as they are.

This only works if the typography fields really are TextStyle. I probably need to check AppTheme's typography holder, and whether rud.c's style parameter accepts TextStyle, before relying on it. The same retyping is being done in other composables, for example labelStyle, body and titleStyle. A compile check is the main test. Beyond that, the label should render unchanged: null text shows nothing, and the body style and content colour are applied as before.